Printing the system configuration from the card terminal is unreliable. When TCP splits a terminal message across reads, or delivers two messages in one read, the reply is misparsed. Block-print (06 d3) output can be cut in the wrong places when the printed data happens to contain those bytes. Calling the command a second time on the same object returns the old receipt text plus the new. If anything throws mid-exchange, the socket stays open. The "Befehl nicht vom Terminal unterstützt!" log line shows a replacement character instead of "ü". The command should return one correct receipt per call and always release its connection.

Right now `handle()` in `CommandPrintSystemConfig` does `socket.getInputStream().read(buffer)` and treats whatever arrives as exactly one APDU. It then dispatches on the first two hex bytes of that chunk. TCP gives no such guarantee. A long print line can arrive in pieces, and a status message and an 06 d3 can arrive together. The sibling commands (`CommandBookTotal`, `CommandAuthorization`, `CommandPreAuthorizationReversal`) are moving to `ZVTHelper.readMessage`, which returns one whole message from the stream. I'll use the same helper here so framing is handled in one place and not reimplemented per command.

The block-print buffer `blckDruck` concatenates hex with no separators and is later split on "06d3". Because the bytes are joined, "06d3" can match across a byte boundary or inside the payload, and that corrupts the entries. The other commands now put a space before each 06 d3 message and split on " 06d3", and I'll do the same here. A raw space never appears inside the joined hex, so the split lands only on real message starts.

`receiptPSC` and `blckDruck` are fields, so they keep data between calls. I'll clear both at the top of `handle()`. For the socket, I'll wrap everything after `connect` in try/finally and call `ZVTHelper.shutdownSocket`. The existing explicit shutdown before block-print processing stays, so the socket gets shut down twice. `shutdownSocket` still needs a look to confirm that is harmless on an already-closed socket. The log literal uses '\uFFFD'; it should be '\u00FC'.

A test against a fake terminal should pin down four things. First, a message split across two writes and two messages sent in one write are each parsed correctly. Second, a print payload containing the bytes 06 d3, or a misaligned "06d3" in the joined hex, yields the right entries. Third, two consecutive `handle()` calls return independent receipts. Fourth, an exception mid-loop still closes the socket.